In BillingComponent, two factory classes have names that say nothing about what they produce. ComponentFactory builds the sheet repository, and MapFactory builds the view-model provider factory. Anyone reading the dependency wiring has to open each class to learn what it does. The classes should carry descriptive names that match their role, with no change in behaviour.

Right now sheetRepositoryProvider wraps ComponentFactory.Singleton.instance in DoubleCheck. That factory keeps no state and returns the sheet Repository, which RouterFactory and repository() then share. viewModelFactoryProvider is a SingleCheck over a MapFactory built from viewModelProviders and loggerFactoryProvider. Neither name tells a reader what comes out of the factory, so I am renaming both classes, along with their Singleton instance field and constructor, to SheetRepositoryFactory and NativeViewModelProviderFactory. After that, BillingComponent only needs its two references updated.

The work is purely a rename. The DoubleCheck and SingleCheck wrapping stays the same, and so does the constructor argument order. The scoping comments still hold, so I leave them alone. I still need to search the project for any other references to the old names, such as other components, tests or reflection-based lookups, so that nothing is left pointing at a missing class. A test only needs to confirm that the component still builds and still returns a single shared repository instance and a single view-model factory.